When an organisation has no official account of its own, the invite screen for selected students requests the own-account code (qrtype 1). Meanwhile its text names the sample account. That screen should request the sample account's code (qrtype 0), consistent with the other invite screen, so parents scan a code matching the instructions.

In CreateCodeActivity the request to STUDENT_LIST_INVITE_CODE sets qrtype to 0 only for the isTqQrCode variant and to 1 in every other case. That ignores whether the organisation actually has its own official account. Without one, the invite text already names the sample account, but the code still points at a nonexistent own account. I'll key the value on App.statusCode. Only wxoatype 2, the organisation's own account, gets qrtype 1, which is how SendInvitingActivity is described as sending it. Everything else gets 0, and isTqQrCode still forces 0. I'm reusing the existing status value rather than adding a new flag, so both screens decide the same way.

The test in InviteJobsTest covers both entry points in a setup without an own account: the all-students screen and the single-student page. It should assert that each QR URL starts with the server's /invite/ path and ends with "?qrtype=0". The two codes must still differ, so the qrtype change cannot collapse them into one.